The activities use a scattered mix of helpers for the same jobs. Logging, network checks and preferences each have more than one class: AppLogger, NetworkUtil and NetworkUtil2, PrefsHelper and PrefUtil. Each screen calls whichever one it happens to use. The health encyclopedia detail screen should use the same shared logging and network-availability helpers as the other screens, so behaviour is consistent and the duplicate helpers can eventually be removed.

HealthEncyDetail currently imports AppLogger and NetworkUtil2 from the yaodian util package. When it is not opened from favorites (the "from" extra is null), it calls NetworkUtil2.isConnected to decide whether to show the network_not_connected toast. It also logs the built request URL through AppLogger.log. Sibling screens like Home, HealthEncy, HealthEncyList and the HealthInfor activities are moving to one set of shared helpers: LogUtil in the pubblico util package and NetworkUtils in yaodian.pubblico.util. I want this detail screen to follow the same path rather than keep a private dependency on the old classes.

So I'll switch the imports and replace NetworkUtil2.isConnected(this) with NetworkUtils.isNetworkAvailable(this), the same call the other screens now make. AppLogger.log(url) becomes LogUtil.log(url). The "from == null" guard stays as it is, so favorites still skip the check. LogUtil probably offers a log method with the same shape, but I should confirm that. I should also confirm that isNetworkAvailable has the same meaning as the old isConnected. A test should check two things. First, the toast still appears only when there is no connectivity and the activity was not opened from favorites. Second, the URL logging still compiles and runs. HttpUtil, LoginUtil and ChannelSwitch remain untouched.